The PIN lock screen's two launched effects, one keyed on the PIN status that touches the error state and one that touches the remaining-attempts state, build their suspend blocks from SuspendTask2 under an unclear generic name. Readers can't tell these blocks are the screen's state-driven effects. The screen should create them under a descriptive name while behaving exactly as it does today.

Today PinLockComponents remembers two effect blocks. Each is a SuspendTask2 built from statusState, pinState and a second state (errorState for block 19, remainingState for block 20), a null continuation and a byte case index. The remembered value is cast to SuspendFunction and passed to EffectsKt.launchedEffect, keyed on the current PinStatus. The problem is only the name. SuspendTask2 says nothing about what these blocks are for.

Renaming SuspendTask2 itself would probably touch every other place that uses it, so I'm adding a thin StateEffectLambda that implements SuspendFunction. It builds one SuspendTask2 from the same arguments and forwards invoke to it. These two call sites then create the wrapper with unchanged arguments. The remember-once logic and the launchedEffect keys stay the same. A test should confirm that each case index still runs the same block and that invoke returns exactly what the wrapped task returns.